Several callback classes, such as BiometryScoreHandler in the email reset flow, inherit from the Kotlin compiler's internal Lambda class as well as a function type. They should depend only on public Kotlin API, so the code stays stable across Kotlin versions and is clearer to read.

BiometryScoreHandler extends kotlin.jvm.internal.Lambda with arity 1 and also implements (EmailResetScoreResponse) -> Unit. The Lambda superclass is an internal runtime helper. It only supplies arity bookkeeping that nothing here needs, because invoke is overridden directly. Depending on it ties the class to an internal API that the compiler may change, and it is probably discouraged in newer Kotlin versions. I'm dropping the superclass and its import and keeping only the function-type supertype. The class can still be passed anywhere a (EmailResetScoreResponse) -> Unit is expected, and invoke stays as it is.

The same pattern runs through the other handlers and observers, such as RecaptchaTokenHandler, MessageCenterModule and the four-argument ItemSpacingFunction, so they all change the same way. It is worth checking that nothing reads the arity or casts any of these classes to Lambda. The test to write: each handler, used as a plain function value, still runs its invoke, and no class in the project still imports kotlin.jvm.internal.Lambda.